The base data-access class that every persistent object extends lacks several things that calling code now needs. Server-side code cannot read a record by its historical static id, cannot run an HQL update through the object, and cannot save without an error rolling back the whole transaction. There is also no non-throwing save that reports failure as messages, no way to add warnings, and no quick error that uses the object's own class for resources. Search grids opened from an object cannot find their owning frame. The tree-view node type has also moved to a new package.

Today CdtDACPkBaseClass offers one server-side save path. saveServerSideEx(session, context) saves the current lookupContext, points it at the given context, and calls getBlg().save(session, this). In the finally block it restores the previous context, and in a catch block it turns a RemoteException into a SagaException through CdtUtils.handleRemoteExceptionsAndReturn. There is no matching path for reading by static id or for running HQL. Any error during save rolls the transaction back, and a caller that cannot tolerate that has no option. Messages are limited to addErrorMessage(Class, String), so there is no warning type and no shortcut that uses the DAC's own class.

Subclasses are the reason this has to live on the base class. TerDACProvinceView overrides readByStaticIdServerSide(session, context, staticId) and returns the current TerDACProvince through the generic bean. That override only makes sense if the base class declares the method with the same signature, declares it to throw SagaException, and gives it a default. The default goes through the DAC's own blg via readByStaticIdExt, using the same context swap as saveServerSideEx. executeHQLServerSide follows the same shape, calls getBlg().executeHQL(session, hql, params) and returns the int count. I could write a small helper that takes a lambda for the context swap, but the three methods are short, so I repeat the try/finally each time and keep the RemoteException handling identical.

For the rollback choice, I add an overload saveServerSideEx(session, context, boolean rollback). The existing two-argument method becomes a call to it with true, so current callers behave as before. This depends on the blg having a save(session, dac, boolean) method. The readByStaticIdExt and executeHQL methods on the blg interface and bean also need checking, and adding them if they are missing. I also add a non-throwing saveServerSide(session, context). It catches the SagaException, adds it to getMessages(), and returns this, so the caller looks at the messages instead of using try/catch. When the save fails, that method returns the original DAC, not a saved copy, and callers need to know this.

The message helpers are simple. addWarningMessage(Class, String) mirrors addErrorMessage with MsgDACMessage.TYPE_WARNING and uses addNoThrow. The single-string versions pass getClass(), so the resource key is resolved against the concrete subclass, not the base class. prepareForNewInsertAndReturn exists so a DAC can be prepared and passed along in one expression.

For search grids, I add a transient BsfFRMBaseInternalFrame field, parentForm4SearchGrid, with a getter and setter. It has to be transient like ownerNode and lookupContext, because a frame must never travel when the DAC is serialized. On the server it will be null. CtlTreeViewNode now lives in it.saga.library.controls.treeview, so the import changes. Any other file that imports it from the old package probably needs the same fix.

Tests should cover several points. The two-argument saveServerSideEx must still pass rollback=true. saveServerSide must return the same instance with the exception stored in its messages when the save fails. Each server-side method must restore lookupContext even when it throws. A RemoteException that wraps a SagaException must come out as that SagaException. The TerDACProvinceView override must be the one dispatched. The string-only message helpers must record the subclass as the resource class.